The profile screen's fragment extends an unclear base class, `com.b.a.d`, instead of the Moxy fragment base the rest of the app uses. That name tells a reader nothing about what the class is. It should extend the proper MVP fragment base by its real name so the code is readable and maintainable.

Right now `ProfileFragment` extends `com.b.a.d()`, and it is unclear what that type is. The fragment is an MVP view: it implements `ProfileView` and has an injected `ProfilePresenter`. So it almost certainly needs Moxy's `MvpAppCompatFragment`, the same base other screens are moving to. `WordTranslateResultFragment` is getting the same fix from `d.b.a.d()`, and the new `BaseTrainingFragment` builds on `MvpAppCompatFragment` too. I import `com.arellomobile.mvp.MvpAppCompatFragment` and extend it directly, keeping `ProfileView` and the two dialog listener interfaces.

I don't add an intermediate base just for profile, because the screen has nothing to share. The presenter is provided through `@Inject lateinit var profilePresenter` and exposed via the `presenter` getter. I should check how it is wired, probably through `@InjectPresenter`/`@ProvidePresenter` annotations, so that Moxy still binds it once the base class is the real one. Any calls in the body to unclear inherited method names also need a look. A test should confirm that the profile screen attaches its presenter and that the presenter's view state survives a configuration change.